The activity processor no longer fits the reworked activity and reasoning modules around it. It still uses the old event, role, provider-preference and context-message types, the old store method names, the old logging scope, the old usage and loop trackers, the old reasoning entry point, completion handler and timeout exception, and the old conversation directory helper. As a result it does not build against the new supervisor, protocol and reasoning phase. It needs to line up with those interfaces and keep the same behaviour: status updates, enrichment and context handling, failure and stop accounting, lost-usage recording and cleanup.

The processor handles one activity. First it marks the activity Processing and starts enrichment and contextualizing side by side. When both results are in, it sends itself PreReasoningReady. It then moves to Streaming and runs reasoning in a future. The outcome comes back as ReasoningDone, Failed or Stopped, and each of those triggers cleanup and bookkeeping. Much of what it touches from outside uses names that the neighbouring modules have since changed. The supervisor now gives it an ActorRef[ChatNotification], plus CustomRoleConfig and ProviderPreference instead of OnBehalfOf and ThinkingConfig. The protocol's ContextDone carries List[ChatMessage], and Failed and Stopped carry List[ReasoningLoop]. ReasoningPhase.runReasoning expects a UsageAccumulator and a LoopLog from ReasoningModels. So the cause is plain drift: this file is the one consumer that was not moved along.

I am keeping this a straight rename and leaving the control flow alone. The signatures of start and active take the new types in the same positions. The store calls map one to one: updateStatus becomes updateActivityStatus, saveEnrichment becomes updateActivityEnrichment, saveContext becomes updateActivityContext, finish becomes completeActivity, saveLostUsage becomes updateActivityMetadata, and addUsage becomes mergeUsageStats. The two warn calls in the enrichment and context failure paths move from ActivityLogging.withActivityId to RequestLogScope.withActivity, which the reasoning phase already uses. ReasoningRunner.run becomes ReasoningPhase.runReasoning with the same argument order. The completion path calls ActivityCompletionHandler.onActivityCompleted with a CompletionModels.CompletionData built from the same fields. The attachment cleanup resolves its directory through ConversationFiles.directoryPath(dir, title, conversationId). The argument order stays the same, but ReasoningPhase passes an account id as the second argument, so whether title belongs there still needs a look.

I could have added adapters that keep the old names around. But the supervisor and protocol are already defined with the new types, and a second set of names would only hide the mismatch. Matching them directly is simpler.

One change is not purely a rename. The old tracker exposed ref.get().usageStats. The new UsageAccumulator's ref holds the UsageStats itself, so lostUsage reads ref.get() directly and still returns None unless hasUsage is true. Likewise completedLoops becomes getLoops on the LoopLog, and the value feeds the same Stopped and Failed messages. The failure mapping keeps its prefixes (RATE_LIMIT, TIMEOUT, CIRCUIT_BREAKER, PROVIDERS_EXHAUSTED). Only the timeout case now matches RequestTimeoutException instead of ReasoningTimeoutException. If the reasoning code still throws the old type anywhere, that failure would drop into the generic branch and lose its TIMEOUT prefix, so I want to confirm what it throws now.

The edge cases stay where they were. When enrichment or context fails, an empty result is substituted, so the join still completes. PreReasoningReady is sent only by whichever result arrives second. recordLostUsage returns early when there is neither usage nor a completed loop. Conversation totals and the user's SessionManager totals grow only when usage stats exist, while completed loops alone are persisted only through the metadata call. A stop is stored with the Failed status and an empty response.

A test should pin these down against the new names. It should check the Processing then Streaming status updates through updateActivityStatus, and that each exception type maps to its prefixed Failed error. It should check that lostUsage is None for an empty accumulator and that recordLostUsage writes nothing when both inputs are empty. With loops but no stats, it should call updateActivityMetadata without mergeUsageStats. Stop should end in completeActivity with an empty string and the Failed status.